The messages list loader reports history-fetch results and socket connect/disconnect events through helpers whose names say nothing about the job. One is unclearly named, and the other is named after building attachments. Each callback should go through a purpose-named class with unchanged behaviour, so the loader is readable and safe to change.

When the loader asks DialogQueryTask for older dialogs, it sets queryTask.f to a q0_2 built from itself, and the name says nothing about what it does. onConnected and onDisconnected post a BuildAttachmentsContinuation with kind 1 or 0, which reads as attachment work, not connectivity. I plan to give each job its own type. HistoryFetchListener, a TaskListener, posts a HistoryFetchTask on the list's view with kind 0 when the result is non-null and kind 1 when it is null, meaning the fetch failed. ConnectionStateTask, a Runnable, handles kind 0 by calling LoadingState.removeLoadingForNewMessages and kind 1 by calling checkLoadMore, but only when state.historyFetchFailed is set. The q0_2 import then goes away.

I still need to confirm that the current helpers do exactly this for each kind, so behaviour stays the same. I also need to check whether anything else still uses them. Tests should pin down four cases. A null fetch result posts the failure kind. Disconnecting removes the new-messages loading row. Reconnecting retries only after a failed fetch. Reconnecting is a no-op otherwise.